The room detail screen no longer builds against the consolidated common utility classes. Time formatting, toasts, screen measurement, the header image placeholder, the series-list refresh and a listener callback all rely on older helper names and signatures. There is also a behaviour bug. When a room is in playback state 2 and is not a legacy room, tapping the action sends the host a result code that does not open the live room. The screen should compile against the current shared utilities, keep its present formatting and toasts, and open the live room for non-legacy state-2 rooms.

Today the fragment takes its date strings from TimeFormat and sizes the header from ActivityUtil.getScreenWidth. It shows toasts through CommonUtils.getInstance(activity).showToast and sets the Glide placeholder through a method oddly named `a`. It fills the series list with listAdapter.setItems and implements a callback called onRoomEvent. The surrounding screens are moving to one consistent helper surface. The live list adapter already formats end times with TimeUtils. The live list and course list fragments are switching their toasts to CommonUtils.getToast(...).show. This fragment has to follow, or it stops compiling once the old helpers go away.

Most of the work is a straight rename that must keep behaviour the same. TimeUtils.formatStartTime and formatEndTime should give the same strings TimeFormat gave, so the R.string.gen_start_time text does not change. I still need to check that TimeUtils has a formatStartTime. The live list adapter now uses CommonUtils.formatTime for its start time, so I can't assume the two helpers match. For the header, CommonUtils.getScreenSize(getActivity()) replaces the width lookup. TitleBarHelper.computeHeight takes its input from the screen width, so I need to confirm getScreenSize returns the width in the form computeHeight expects and not some other dimension. If it doesn't, the header height changes quietly.

For Glide I'm using placeholder(R.drawable.default_img). That is the plain name for what the call was already doing, and it reads better than the unclear single-letter method. The series list changes to replaceItems. I have to check that it really replaces the whole list and does not append, because this code runs on every room load. Appending would duplicate rows. The empty onRoomEvent override becomes onDialogResult with the same (int, int, long) signature. That probably reflects a rename in the implemented interface. The @Override annotation will catch a mismatch, and the body stays empty.

The only real behaviour change is in the playback-state switch. States 0 and 1 still show the not-started toast, and state 4 still shows the ended toast, now through the new toast accessor. State 3 still dispatches 17 only when videoId is non-empty. A legacy state-2 room still shares and dispatches 15. A non-legacy state-2 room currently dispatches 2, which does not lead into the live room. Dispatching 4 opens it. I'll rewrite the comment above the switch so it names the new code and what it does. I'm choosing to fix the dispatched code rather than map 2 in the host, because other screens may already use 2 with its current meaning.

Edge cases to keep intact: a state-3 room with an empty videoId still does nothing. The default branch still does nothing. Toasts still go through the activity context. The series list is only replaced when getSeriesList() is non-null and non-empty, so an empty response leaves the existing rows in place, as it does now.

A test should run the action for each playback state. It should check the toast string for states 0, 1 and 4, code 15 plus a share for legacy state 2, and code 4 for non-legacy state 2. For state 3 it should check 17 with a videoId and nothing without one. It should also check that the start/end time text and the header height for a given screen width match what the screen produced before, and that loading the room twice does not duplicate series rows.